The compare screen can crash while finding the earliest date when a saved record's date has surrounding whitespace or is not in year-month-day form. The screen should still open. Such records should not count towards the earliest date, and they should be read the same way the bar chart reads them.

When building the earliest date, the loop splits each `DateRecord.date` on "-" and fills `datesArray` with one millisecond value per record. The date is split as stored, with no trim and no check on the number of parts. Whitespace probably breaks the numeric parse of the year or day, and fewer than three parts probably means an out-of-range index in the Calendar code that follows. `getBarEntries` already trims before splitting, so the two paths disagree about the same record.

I will trim before splitting, as `getBarEntries` does. Any record that does not give exactly three parts gets `Long.MAX_VALUE` and is skipped. I prefer this to filtering the list because `datesArray` stays aligned index for index with `dates`, and that sentinel can never be the smallest value unless every record is bad. That all-bad case still needs a look at how the minimum is used afterwards. Tests should cover a padded date, a two-part date mixed with valid ones, and a list of only malformed dates.